The constructor that restores events, visited pages and event languages from shared preferences parses each JSON blob into a local named temp, temp2 or temp3. These names say nothing about what each one holds, so the restore logic is hard to read and review. Each local should say what it stores. Behaviour must stay exactly the same.

On load, the model reads the language, then parses three preference strings with gson into a List<Event>, a Map<String, Set<String>> and a Map<String, String>. When a result is non-null, it is copied into events, visitedPages and eventLanguages through addAll or putAll. The locals are called temp, temp2 and temp3, so a reader has to match each one to its key and TypeToken to see what it holds. I rename them storedEvents, storedVisitedPages and storedEventLanguages. That echoes the fields they fill and says they come from storage.

A shared helper for the three parse-and-copy steps would also be possible. But the types differ (a list against two kinds of map), and I want a pure rename with no change in behaviour. So I keep the structure, the null checks and the preference keys as they are. The missing-key case still yields null and is skipped. This is part of a wider cleanup of unclear names. No new test is needed, and existing restore tests, if there are any, should pass unchanged.